The static switch on MainActivity that decides whether GCM push registration runs, and whether GCM details show in the developer info box, has the generic name `featureFlag`. That name hides what it controls. Readers and app variants that set it should be able to tell at a glance that it turns GCM on or off.

Today MainActivity declares a public static boolean `featureFlag`, false by default. GcmRegistration.register returns true early when it is off. InfoBoxDialog.showDeveloperInfo only adds the masked GCM registration ID and its hash when it is on. LottoMainActivity and InitialSettingsActivity set it to true in their constructors. Nothing about the name says "GCM", so anyone reading those constructors has to chase usages to learn what they are enabling. I'm renaming it to `gcmEnabled` rather than adding a wrapper or keeping an alias, because a second name for the same field would leave the ambiguity in place.

Behaviour stays the same. The default stays false, and every reader and writer moves to the new name: the register guard, the dialog check, both subclass constructors, and the javadoc on showDeveloperInfo that names the flag. A project-wide search for leftover `featureFlag` references, including build variants, is still needed before compiling. Tests should confirm that register returns true without registering when the flag is off, and that the GCM lines appear in the info text only when it is on.